Rewarded ads stay dead for the whole session once LevelPlay initialization fails: later requests just log "waiting" and nothing ever happens. A request after a failure should retry initialization. Also, a load-only request currently shows the ad once loaded, which it should not.

Today `onInitFailed` resets `isInitialized` to false and logs the error. Every later request then hits the `!isInitialized` guard, logs "SDK not initialized yet, waiting for" the placement, and returns. Nothing ever calls `initSdk()` again, so one transient failure blocks rewarded ads until the app restarts. I'll track the failure in an `initFailed` flag. When a request reaches the guard after a failure, it clears the flag and calls `initSdk()`. Clearing the flag first means a burst of requests during the new attempt does not start several inits; only a fresh failure re-arms the retry. I prefer this to retrying automatically inside the failure callback, because that could loop with no user demand behind it.

Separately, the path that sets `pendingListener` and calls `placementAd.ad.loadAd()` sets `pendingShow = true`. That path is probably a preload, so the ad would appear without anyone asking to show it. It should set `pendingShow` to false. Tests should pin down three things: exactly one re-init after a failure, no duplicate inits while the retry is in flight, and no ad shown after a load-only call.